The lead dashboard screen is hard to read and maintain. Its grid entries live in variables named navigateItem, navigateItem6, navigateItem5, navigateItem4 and navigateItem2. Their numbers do not match the order the tiles appear in, and they say nothing about which screen each tile opens. The SharedPreferences field that holds the language setting is called shff. I want these names to describe what they hold, matching the same cleanup in the other login and password screens. Behaviour must stay exactly as it is: tile order, targets, and the language reset on logout.

Today onCreate in LeadDashboardActivity builds five DashboardNavigateItem objects. Each gets a name string, an image and an Intent. The targets are ReferralLeadActivity, NewsFragment, BankDetailsList, MyRewardsList and Dashboard. The variables are numbered 1 (unnumbered), 6, 5, 4, 2 and added to dashboardNavigateItems in that order. Someone already left a comment warning that the grid follows insertion order, not the numbers. That comment is a sign the names themselves are the problem. The list then goes to a DashboardListAdapter on the GridView. Later the shff field is assigned from getSharedPreferences(MyPREFERENCES, MODE_PRIVATE), twice in a row.

The numbering suggests slots that were removed or reshuffled at some point. The names no longer carry meaning, so anyone changing the grid has to trace each setIntent call to learn what a tile is. I'll name each item after its destination: machineRequestsItem, newsItem, bankDetailsItem, rewardsItem and dashboardItem. The add calls keep the same order, so the visible layout is unchanged. Once the names say what each tile is, the warning comment about insertion order adds nothing, so I'll drop it.

The field shff becomes languagePrefs. In this class, apart from the two assignments in onCreate, its only visible use is the logout path. There it writes "en" under the key "lllll", applies and commits, reads the value back, and passes it to getlocale so LoginActivity comes up in English. Other screens such as GeneratePassword and Password_help_Activity use the same pattern, and I'm renaming the field there to the same name for consistency. The field is a plain package-private member. It still needs a quick search that nothing outside the class refers to shff on an instance of this activity. Each class probably owns its own field, but I'd rather confirm.

I'm deliberately not changing anything else in this pass. The duplicated getSharedPreferences assignment in onCreate is redundant. So is calling both apply and commit on the editor. The cryptic "lllll" key is worth a look too. But the key is a persisted preference name shared across activities. Renaming it would orphan users' saved language choice, so the string stays exactly as is. Keeping the duplicate assignment and the apply/commit pair keeps this a pure rename with no behavioural risk. Those can be cleaned up separately if wanted. I'll also leave the string resources, drawables and intent targets untouched.

The edge cases here are mostly about not slipping during the rename. Each new variable must keep the same setName, setImageId and setIntent arguments. The five add calls must stay in the order machine requests, news, bank data, rewards, dashboard. On logout, every shff reference in the editor block has to move to languagePrefs. That includes the getString read that feeds getlocale. Otherwise the field would be assigned but the read would not compile.

A test, or a manual check, should show that the dashboard grid still has five tiles in the same order. Each tile should open the same screen as before. After logout, the "lllll" preference in MyPrefs should read "en", and the login screen should load English strings. Compiling the project is the main guard that no reference to the old names is left behind.